SwitchFunction is written against opaque interface and helper names: i_2, l_2, v_2 and a helpers.KotlinInvoker with checkAndInvoke. This makes its contract hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava and Kotlin function types. It should read as a plain RxJava mapping function that calls Kotlin lambdas, with its behaviour for each kind unchanged.

Today SwitchFunction implements i_2 and branches on kind. For kinds 0 and 1 it treats source as an l_2, calls it through KotlinInvoker.checkAndInvoke with the "$tmp0"/"p0" labels, and casts the result to InputStream or to v_2. For any other kind it casts source to ResultsFilter, and p0 must be a List or the casts throw. Nearby files already use kotlin.jvm.functions.Function1 where they used l_2, io.reactivex.SingleSource, io.reactivex.functions.Predicate, and lambdas.KotlinInvoker.invoke. So i_2 is probably RxJava's Function, l_2 is Function1 and v_2 is SingleSource. I'm mapping them onto those names rather than adding wrapper aliases, so this class matches its neighbours.

The runtime behaviour must stay the same. The same arguments and labels go to the invoker, the same casts are made, and the default branch keeps its List and ResultsFilter casts. I still need to check that lambdas.KotlinInvoker.invoke has the same null-check semantics as checkAndInvoke, and that callers constructing SwitchFunction pass real Function1 instances. A test should cover each kind. Kind 0 should return the lambda's InputStream and kind 1 a SingleSource. A non-matching return should raise ClassCastException, and the default path should still filter a List.